The presenter for the offline downloaded-lessons screen calls its helpers through members they do not have. It shows and hides the loading dialog with show/dismiss, reads the offline cache through an `instance` property, and calls the file-size formatter as if `format` were reachable directly. None of these match the APIs the helpers actually expose, so the presenter does not build. It should compile against the real helper APIs and behave exactly as before. That covers the loading dialog around entering a lesson, cache reads and writes, and the remaining-space message.

Today the presenter uses three helpers in ways their APIs do not support. The loading dialog is driven with `show(activity, text)` and `dismiss()`. The helper's actual entry points are `showWaitingDialog` and `dismissWaitingDialog`. The clicked course is read from and written to `OfflineCache.instance`, but the cache is reached through `getInstance()`, the same way `OfflineRepository.getInstance()` already is a few lines away. The size message goes through `FileSizeFormatter.format(size)`, while the formatter is reached through its `INSTANCE` holder. The cause is the same for all three: the presenter was written against member names the helpers do not offer.

I could add extension functions or aliases so the old call sites resolve. I could also rename members on the helpers. Both would spread the mismatch, because other presenters use these helpers too. The sibling presenters are being aligned with the same real APIs: `FileSizeFormatter.INSTANCE.format`, `OfflineRepository.getInstance()`, `getContext2()`. The consistent fix is to change the call sites in this presenter and leave the helpers alone.

The dialog is the part that needs care, because it is dismissed in many places, and every one of them has to move to `dismissWaitingDialog`. One is `releaseResources`. The rest are the exits of the enter-lesson coroutine: the empty offline URL case, which toasts code 0; the bad pre-data return; the bad enter-data return; the normal path just before building the room preload data; and the catch block. If I miss any of them, a failure would leave the spinner on screen. The show call keeps its guard: when `getContext2()` does not give an Activity, it returns before showing anything and before updating `lastClickTime`. The 1000 ms click debounce ahead of it stays as it is.

The cache change affects both branches of the lesson load. The non-forced path reads the clicked item synchronously from the cache. The forced path reloads the item from the repository and then writes it back through `setClickedItem`. Both must use `getInstance()` so they hit the same cache object. Otherwise a forced refresh could write to one instance while a later plain load reads from another. In the size-message coroutine, the view is captured before the load, and the coroutine returns early if the view was cleared. Only the formatter access changes there.

A test should check the following. The waiting dialog is shown once per accepted click and dismissed on each failure exit, on the success path, and when an exception is thrown. `releaseResources` dismisses it. A forced load stores the repository's item in the cache, and a later non-forced load reads that same item back. The message the view receives equals the formatter's output for the loaded size. I still need to confirm that the dialog helper's show method takes an Activity and a message in that order.